When the success timer finishes, it builds the top-up success record with casts on `sumAmount` and a comment about how the cast binds before the subtraction. This is noise that makes the amount arithmetic look fragile. The values should read plainly and stay the same: paid amount 95000, total 100000 in the example.

In `onFinish`, `SuccessRedirectTimer` passes `(int) owner.fragment.sumAmount - owner.fragment.discountAmount` as the first argument to `TopupSuccess` and `(int) owner.fragment.sumAmount` as the second-to-last. The comment warns that the cast binds to `sumAmount` before the subtraction. That is true of Java precedence, but it only matters if `sumAmount` is wider than int. If the field is already an int, the casts do nothing, and the comment draws attention to a problem that does not exist. I still need to check the declared type of `sumAmount` and the parameter types of the `TopupSuccess` constructor. That check confirms that dropping the casts compiles and does not switch to a different overload.

Rather than wrapping the whole subtraction in parentheses, I will drop the casts entirely. I will trim the comment so it keeps only the worked example (100000 minus 5000 gives 95000, total 100000) and the note that the fee is always "Miễn phí". A test should pin those two amounts, so any later type change that alters them is caught.